The workout start rows, including the start-with-download row, are bound through our own delegate view holder type. The rest of the adapter code is moving to the AdapterDelegates library's view-binding DSL holder, so these binders still depend on a type we want to retire. Please move the download-aware start binder onto the library holder. On screen nothing should change: the progress bar and buttons, the restart button, the remembered download state and the auto-start after a tap during download must all behave exactly as today. The goal is to drop the in-house holder without changing anything users see.

Right now StartWorkoutBinder2 is a Kotlin-style lambda (it extends Lambda and implements Function1 over the payload list). It keeps two holder references, `item` and `holder`, typed as our own DelegateViewHolder, plus shared refs for `downloaded`, `startClicked` and `timerRef` and the WorkoutActionListener. On each bind it reads the binding straight off the holder's `binding` field, casts it to ItemStartWorkoutDownloadBinding, and reads the context from the holder's `context` field to set the start button text.

The need is the move to AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package. StartWorkoutDelegate2 is the lambda the adapter delegate DSL calls with the holder, and it is moving to the library type too, so it will pass the library holder into this binder's constructor. That only compiles if the fields and constructor parameters here take that type. The library holder gives access through `getBinding()` and `getContext()`, not through fields our class happened to expose, so every place that reads the binding or context has to use the accessors. `getItem()` is already a method call and stays as it is.

I could have wrapped the library holder in a thin adapter that keeps the `binding` and `context` field names. That would avoid touching each line, but it would keep a second holder abstraction alive, and removing that is the whole point. A direct swap is mechanical, and since the bind logic itself doesn't change, the risk is low. I'm keeping the raw types on the fields as they are now. Generics here would mean reworking the casts, and it's not needed for this migration.

The behaviour has to stay exactly as it is. Restart stays visible only when `lastStageIndex > 0`. A progress in the range 0 ≤ p < 100 shows both progress views, makes both start buttons non-clickable, blanks the start text, hides the downloaded button and sets the bar from the item's `downloadProgress`. Exactly 100 hides both progress views, swaps to btnStartDownloaded, makes it clickable, shows its icon and sets `downloaded.element` so restart starts the workout instead of downloading again. Any other value, such as a negative "not started" progress, falls into the else branch. The shared refs are created once per holder in the delegate, so their values carry over between binds. Nothing in that flow should move.

Other code has to change along with this. StartWorkoutDelegate2 needs its Function1 signature, its `invoke` parameter and its listener wiring moved onto the accessor. StartWorkoutBinder and WorkoutInfoBinder take the same holder type. Those two still reach `context` as a field through a cast, which probably needs a look so it matches the library's accessor. The click listeners that take the holder (StartClickListener, TimerClickListener) probably need their parameter types updated as well. Our own DelegateViewHolder should only be deleted once nothing imports it.

A test should bind a StartWorkoutDownloadData through the real adapter delegate and check a few cases. With lastStageIndex 0 restart is GONE, and with 2 it is VISIBLE. With progress 45 both progress views are visible, the bar reads 45 and the start text is empty. With progress 100 btnStartDownloaded is visible and clickable, btnStart is GONE, and a later restart tap goes down the non-download path. Finally, a tap on start during the download followed by reaching 100 should trigger the automatic start.